Several names in the Arm class are misspelled: the quality colour table and two of the per-level value getters, the defence one and the magic one. The misspellings make the code harder to read and search. They should be spelled correctly, with every caller updated and behaviour left exactly as it is.

The quality colour array in Arm is called leveColor, which is a typo for levelColor. The two getters getDelineLevelValue and getMigicLevelValue are garbled versions of defend and magic. Their bodies are identical to the getter just above them: each returns levelUse * level + levelSS * few. So this is a pure rename with no change in logic. I keep the values in the colour table and the method bodies exactly as they are, and I rename only the identifiers, to levelColor, getDefendLevelValue and getMagicLevelValue.

The array is a package-private static field, so other classes in the same package may read it, and the getters are public. I need to search the project for every use of leveColor, getDelineLevelValue and getMigicLevelValue and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups of these names would still need a manual check. There is no behaviour to test beyond a clean compile. At most, a check could pin down that the renamed getters still return levelUse * level + levelSS * few.